JsonStringSerializer marks a failed parse of embedded JSON text with its own private FailureResult type. It should use Kotlin's standard result failure instead, so that text like {"a":1} still becomes an object and plain text like hello stays a string.

The serializer reads a string's content and tries to decode it with defaultJson using JsonElementSerializer. If decoding throws, the exception is wrapped in a FailureResult. The code then checks that the result is not a FailureResult before using it as the element. Otherwise the original string element stays. That private wrapper duplicates what kotlin.Result already models. Other new code in the project, such as runSuspendCatching, uses Result.failure, so staying on one failure representation is probably cleaner. I import kotlin.Result, build a Result.Failure from the caught Throwable, and test with instanceof Result.Failure. The rest of the flow stays as it is.

Once nothing else refers to FailureResult, I can probably drop it, but I still need to check other uses first. The catch still takes every Throwable. A test should confirm that {"a":1} decodes to an object, that hello stays "hello", and that malformed JSON falls back to the plain string.